The GeoJSON source setup for the map no longer fits the rest of the map code. The `setupSource` method works against map-style, layer, expression and property types whose names (`ac`, `a_2`, `c_2`, and single-letter methods like `a`, `b`, `c`, `e`) are unclear. The new layer classes in the same package use the public Mapbox `Style`, `Expression` and `PropertyFactory` API. Please make this file use that same API so the package builds and reads as one. Icon, line and offline-map layers must look and stack exactly as they do today.

Today `setupSource` takes an `ac` style and returns null when the style is null, when `style.e()` is false, or when the type is not an image layer. For each image-layer type it looks up a `GeoJsonSource` by `mSourceId` and adds one if none exists. It then looks up a layer with the same id and, only if none is there, builds a `SymbolLayer` or `LineLayer` through calls like `c_2.g("{marker-symbol}")` and `a_2.b("color")`. Finally it adds that layer, sometimes placed relative to another layer's id. The names of these types and methods are unclear. The new `MapLayer` code in this package already calls `mapboxMap.getStyle()`, `style.isFullyLoaded()`, `PropertyFactory` and `Expression` directly, so this file has to speak the same API or the two won't line up.

I'm not redesigning anything here; the goal is a one-to-one translation onto the named API. The null/loaded guard becomes `isFullyLoaded()`. Source lookup and insertion become `getSource` and `addSource`. Layer lookup becomes `getLayer`, and building becomes `withProperties`. One oddity is that the current code looks layers up through two different methods, `c` for the cast-and-check on the layer's own id and `b` for the neighbouring layer. In context both are plain lookups by id, so both map to `getLayer`. The neighbour's `b()` call is used only to feed the placement call, so it is that layer's id and becomes `getId()`.

The part I have to get right is stacking, because that is what a wrong guess would visibly break. I'll go by the two-argument placement calls in each branch, since the comments only say that some layers are "placed against" another. Waypoint icons sit above the overlay layer when it exists, so that call becomes `addLayerAbove`. The overlay sits below the waypoint icons, and buddy-beacon icons sit below the map-icons layer, so those become `addLayerBelow`. Plain image icons go above the `GEOJSON_MAP_ICONS` id passed as a string. Tracking image icons and offline maps are added with a plain `addLayer`. In the current code the two-argument `a` and `b` overloads on the style correspond to above and below respectively, which the comments, saying only "placed against", do not spell out.

Property calls map the same way. Symbol layers use `iconRotationAlignment("viewport")`, `iconOffset(getIconOffset())`, `iconImage("{marker-symbol}")` and `iconAnchor` with "top-left", "center" or "bottom". The overlay uses `iconOpacity(0.6f)` and `iconAllowOverlap(true)`. The offline-map line uses `lineColor(Expression.get("color"))`, round `lineCap` and `lineJoin`, `lineWidth(3f)` and `lineOpacity(Expression.get("opacity"))`. Two behaviours stay as the Javadoc and comments describe them. The casts still throw `ClassCastException` if a different layer kind holds the id. Properties are still set only when a layer is first created. I'll update the Javadoc to name `isFullyLoaded()` instead of `e()`.

Beyond this file, whatever calls `setupSource` now has to pass a Mapbox `Style` rather than the old type. That is probably the new `MapLayer` render path and the map fragment, and those call sites still need a look. Any leftover imports of the old package names elsewhere in the package would also break the build, so I'll search for them.

A test should use a stubbed `Style` and pin down a few things. Null, not-fully-loaded and non-image types must return null. A second call must reuse the existing source and layer, with no extra `addSource` or `addLayer`. The placement calls must be above or below with the expected neighbour id, both when the neighbour exists and when it doesn't. Checking the offline-map line's properties would also catch a slip in the mapping.